The sign-out card binder reaches the binding's root view through an opaque accessor, `a()`. Other binders are moving to the readable `getRoot()` view-binding accessor. This one should do the same so the code reads consistently. What the card shows must not change.

In `SignOutCardBinder`, the binder makes the primary button visible. It fills the subtitle, title, secondary and primary button text, and sets the icon. Each string lookup goes through `binding.a()`. The subtitle uses its `getResources()` and the others use its `getContext()`. The name `a()` says nothing about what it returns. One item binder that changes with this one, `ShowMoreItem`, is being switched to `getRoot()`, so this file should follow.

I will only swap the accessor. The split between Resources for the subtitle and Context for the rest stays as it is. So do the resource IDs, the visibility call and the icon. That keeps this a pure rename with no change in behavior. I still need to check that the binding type used here really exposes `getRoot()` and that it returns the same view `a()` did. A binding test should confirm that each view still gets the same text and that the primary button still ends up visible.